BackendResponse's equals and hashCode depend on a helper class, j_2, in package u, whose methods b and e have meaningless names. This makes the status comparison and hashing hard to read and review. The logic should use a clearly named helper for unboxed enum values, keeping behaviour identical.

Today BackendResponse stores its status as an int that seems to stand for an enum value held unboxed. equals compares two statuses with j_2.b, and hashCode feeds the status through j_2.e before the usual 1000003 mixing. The wait time is folded like Long.hashCode. None of the logic is wrong. The problem is that nobody can tell what b and e do without opening j_2, and the import of u.j_2 ties this class to an unclear package. I plan to call UnboxedEnum.areEqual and UnboxedEnum.hash instead. Because no import for UnboxedEnum is added, it probably lives in the backend package, and I still need to check that. I am not inlining plain int comparison and Integer.hashCode, because the helper may do more than that and other callers probably share it.

The main risk is changing the hash values or the equality result. UnboxedEnum.hash must return exactly what j_2.e returned, or hashed collections and any stored hashes will behave differently. The other callers of j_2 need a look too, and they should move over the same way. A test should check that equal status and wait give equal objects with equal hashes. It should check that a different status or a different wait breaks equality. It should also pin one concrete hashCode value from before the switch.